The ticket list adapter is out of step with the ticket and refund view models and the ticket status types. Their members now use the same names as the server data and the receipt screen: car number, parking lot name, ticket name, status, refund request status, total price and the two ids. The adapter still reads the old names, so the list cannot build. Color lookups also go through a helper whose name says nothing. The list should show exactly what it shows today: names, labels, colors, prices, filtering and selected ids, with readable code.

Right now the adapter's view holders read parkingLotName, carNumber, usageTitle, status and price from each TicketItemViewModel, and statusCode from the primary RefundItemViewModel. They ask the LorvoFenStatus for getLabelRes, getLabelColorRes, getColorRes, getStatusBarVisibility and getStatusIconVisibility. The filter calls matchesFilter, and the selected-id collection reads ticketId for tab 1 and autoPayId for tab 2. Every color resource is resolved through g3.a_2.d_2.a. That name is unclear, but from its use it probably takes a context and a color resource id and returns the color.

The need comes from the models and status types, which now use names that follow the server fields. The receipt loader already reads carNum, parkinglotName, titleRes and textColorRes from an auto-pay item and its status. The adapter has to follow: parkinglotName, carNum, ticketName for the usage title, ticketStatus, totalPrice, requestStatus on the refund, and paymentSeq and seq for the two tabs' ids. On the status side the mapping is getTitleRes, getTextColorRes, getBackgroundColorRes, getPaymentVisibility for the status bar, getDetailVisibility for the status icon, and isRefundableBy for the filter. I need to check each pairing against the status implementations. In particular I must confirm that isRefundableBy gives the same answer for every filter that matchesFilter gave, and that the two visibility getters did not swap meanings. If they differ, the filtered list or the bar and icon visibility would change without any error.

I could keep a set of old-name accessors as shims on the models, but that leaves two vocabularies for one field, and the receipt screen already uses the new one. Renaming at the call sites keeps the adapter consistent with the rest of the code. For colors I use androidx.core.content.ContextCompat.getColor directly, as the new tooltip widget and receipt loader do. That replaces an opaque helper with the standard call, provided the helper really resolved a color for a context. That is worth checking once before I swap it out.

The logic itself stays the same. The refund switch still maps ordinal 0 to requested, 1, 3 and 4 to transfer and 2 to completed, and an unmatched code still falls back to the ticket status. The Integer.MIN_VALUE sentinel still means "no resource", with the same greater-than comparisons. A share ticket with a primary refund still gets R.color.caution unless the refund code is 6. The active tab still returns view type 3 only for AutoPayStatus.AUTO_PAY_PARKING. The base bind null-checks the status and the history bind does not, exactly as today. Fixing that is a separate question from the renames.

Any other callers of the old names, such as other adapters, fragments and the selection code that consumes the returned ids, probably also need updating. The compiler will point them out, and I still need to go through them. The change to the list dialog is unrelated to this file and needs no coordination here.

A test should bind rows for several statuses and check the visible values: lot name, car number, usage title, price text, status label and its color, including the refund-status priority and the code-6 bar color. It should run the filter for each TicketFilter value and compare the result with the previous behaviour. It should also check that tab 1 collects payment sequences and tab 2 collects auto-pay sequences.